The row holder class in AudioTitleListAdapter is named ViewHolder2. The "2" suffix carries no meaning and makes readers wonder whether a first ViewHolder exists somewhere. Rename it to the plain holder name so the adapter reads clearly. Row behaviour must stay exactly the same.

In getView, the adapter inflates adapter_audio_title_item_layout when convertView is null. It creates a holder, stores the title TextView, the recommend ImageView and the record TextView in it, and sets the holder as the row's tag. Recycled rows cast the tag back to the holder type. The holder is an inner class declared at the bottom of the adapter, and its name, ViewHolder2, is unclear: it hints at a sibling or a replaced version. Giving it the conventional ViewHolder name removes that confusion.

This is a pure rename. The declaration, the construction, the local variable type and the cast on getTag all have to change together, or the file won't compile. The class has package-private visibility, so I still need to check that nothing else in the package refers to ViewHolder2. I also need to check for a clash with another ViewHolder type already in scope. No test is needed beyond confirming that it builds and that recycled rows still bind correctly.